The active-order count of remoteOrders can be wrong. Code that reacts to an order's status change may read the size before the set has processed that change, and it then gets a stale number. Every read of the size should reflect the orders' current status.

Right now remoteOrders keeps the size in sizeOpt. The first call computes it with stream.count, and the cached value stays until the set's own onChangeRun listener on o.status_× resets sizeOpt to ZZ.None. Other listeners on the same status property can run before ours. If one of them reads size, it gets the count from before the change. Moving our listener earlier doesn't really work, because listener order isn't something I should depend on. Invalidating from another hook would only move the same race somewhere else. The simplest correct fix is to drop the cache and have size return stream.count on every call, accepting the cost of the count.

Once sizeOpt is gone, the status listener only refreshes currentBid_?× and currentAsk_?×, and it is still cancelled when the order is closed or disposed. I'll update both doc comments to match. A test should attach a status listener before the set's own listener. It then closes an order and checks that size, read inside that listener, already shows the new count. A second test should check that size drops after an order closes even when nothing was cached.